When an admin approves a peer application and the server refuses it (for example because the admin's session has ended), the app still sends the applicant a tip message as though the decision went through. Instead, the server's refusal text should be shown to the admin, and the applicant should receive nothing.

Today the approval task's onPostExecute in ApprovePeerDetailsActivity ignores the result string. If peer.uid is non-empty it calls sendTipMsg with the reason and decision, and otherwise it only logs. So a refused approval still messages the applicant, while the peer row on the server stays unapproved. I will treat any result other than "true" as a refusal and show it in a Toast. Only on "true" will I fall through to the existing uid check and sendTipMsg. Using the server's text as the toast message keeps the reason visible without the client inventing its own wording. Whatever follows in onPostExecute, probably the finish, needs a look to confirm it still runs on refusal.

The test logs in as admin, opens the first application, and logs the session out before tapping agree. It then waits for the activity to finish. It should pin down three things: the latest toast reads "没有审核权限", the peer row still has p_status "0", and the applicant's EMChat conversation has no messages.